When an order has three or fewer products, only the fold arrow is hidden. Whatever wraps the arrow stays on screen and leaves a blank strip or stray layout area. The whole fold control should disappear in that case and show again when there are more than three products.

At present OrderHolder toggles visibility on foldIcon itself. It shows it when products has more than three entries and sets it to GONE otherwise. The arrow probably sits inside a wrapper view that has its own padding, background or divider. Hiding only the icon therefore leaves that wrapper behind, which is likely the empty gap users notice. The fix is to set visibility on the icon's parent and leave the click listener and setFoldIcon on foldIcon. I cast getParent() to View instead of adding a new field or binding for the wrapper, which keeps the change small. The catch is that it assumes foldIcon's direct parent is the whole fold row, and that nothing else in that parent should stay visible when folding is unavailable. I still need to confirm this in the layout.

Because holders are recycled, both branches have to set the parent's visibility so an earlier state cannot leak into a reused row. OnlineOrderViewHolder uses the same pattern with foldExtraInfoIcon under its more-than-three check, so it gets the same treatment for consistency. A test should bind with exactly three and with four products and check the parent's visibility each time. It should also rebind a recycled holder from four products down to three and confirm the row goes GONE.